The UGC group component in route guidance no longer builds against the updated UI module framework. Its PRO_NAV debug logs still use the old `mTag` member for the component's log tag, and that reference probably no longer resolves after the framework's API cleanup. The component's Kotlin sources need to compile again. Its behaviour must stay exactly as it is: the onCreate state dump and the showUgcReport traces should log the same messages, under the same component tag, only when PRO_NAV logging is enabled, so existing log filters keep working.

Today RGUgcGroupComponent writes its debug traces through LogModule.PRO_NAV, each guarded by log.isEnabled. There is one trace in onCreate that dumps useTalos, the cloud proNavConfig flag and the panel. There are three traces in showUgcReport: one on entry, one in the Talos branch showing isSupplyDetail, and one on the classic path. All four pass mTag as the tag. The framework around it is being moved to Kotlin-style accessors. In a sibling component, getToastLiveData() becomes the toastLiveData property, setType becomes setStyle, and setAutoHideTime now takes a Long. So the base RGUiModuleGroup probably exposes the tag as `tag` now, and the `mTag` spelling no longer resolves. I still need to check the base class to confirm this.

The fix is to switch each call to `tag`. The messages, their order and the isEnabled guards stay as they are. I could declare a private `mTag` alias in this class to keep the old name, but that only hides the rename. It leaves a second name for the same value that can drift, and it goes against the direction the rest of the module is taking. Using the inherited accessor directly is simpler.

I have to confirm that `tag` returns the same string `mTag` did, so log filtering on the component tag keeps working. I also need to search the rest of this file and any subclasses for other `mTag` uses, because each one breaks in the same way. Any code that only touches mContext, ugcReportPanel or ugcComponent is unaffected. The real check is that the module compiles. A light test could enable PRO_NAV, call showUgcReport with the dynamic-bucket flag both off and on, and assert that the entry trace is written under the component's tag while the routing into the Talos and classic branches stays the same.